The presenter classes for diseases, first aid and foods live under a package named just "a". That name is unclear and breaks with the project's Model/View layout. They should sit in a clearly named presenter package, with tests and views still compiling against them.

This file is probably a unit test: it imports JUnit's Before and Test. It brings in DiseasesPresenter, FirstAidPresenter and FoodsPresenter from com.galmenix.sotaysuckhoe.a.diseases, .a.firstaid and .a.foods. It also pulls in FoodListModel from the Model package and the three fragments from the View package. Model and View are named clearly, but the presenters sit under "a", which says nothing about their role. I want a Presenter package beside Model and View, keeping the same diseases, firstaid and foods subpackages so only the root segment changes.

The move is only a package rename. The presenter classes change their package declarations, and every file that imports them has to follow. That covers the Diseases, FirstAid and Foods fragments under View, the three files that use MainActivity and APIClient, and this test. Here I only update the three imports, and the test body stays the same. No behaviour changes, so the existing test passing after the move is the check. I still need to search for any remaining reference to the old "a." package so nothing is missed.